The order discount detail dialog can crash when it opens if the promotion or coupon data it gets is null. Its flattened promotion and coupon lists are built by looping over that data. When nothing is passed, the dialog should show an empty list instead of failing.

The dialog builds its rows by flattening `bean`. For promotions, each info object is added and then its `classList` follows it. For coupons, each `CouponInfo` is added and then its `couponList` follows it. Both loops use `bean` directly as the loop source. The value probably comes from a nullable source such as arguments or a listener, so a null reaches the `for` loop and throws. The smallest fix is to fall back to an empty list when `bean` is null. The loop then does nothing and `itemData` stays empty, and later code gets a valid, empty list.

I could instead return early or dismiss the dialog, but that changes the UI flow. The fallback keeps the current structure in both branches. The nested `classList` and `couponList` are added without a guard. I'll leave them unchanged and check separately whether they can be null. A test should open the dialog with null data for each type, expect no crash and no rows, and check that non-null data still gives the same flattened count.